The notification inbox screen has no tap handling for the new inbox model. The header banner, including the image-based "dynamic" banner that the list renderer now places in its compose slot, does nothing when tapped, and tapping a notification item neither reports the click nor acts on it. Tapping the header banner should record the banner interaction and open the banner's link. Tapping a notification should report the click with its read state, title, position and whether it was shown as new. The app-update notification should then prompt for an app update, and every other notification should open its link.

The list renderer now takes an `ApiResponseWrapper<NotificationInboxDTO>` and maps it to the `NotificationInbox` model. The banner lives in `inboxNotificationBanner`, with `bannerUrl`, `bannerType` and `deepLink`. For the "DYNAMIC_BANNER" type the renderer calls `fragment.InboxDynamicBanner(bannerUrl, headerData.deepLink)`, so the fragment has to provide that composable with the `(String, String?)` shape. I am keeping these handlers on the fragment rather than in the renderer or a separate holder. They need `prefs`, `viewModel`, `openNotificationLink` and `notificationUtilsData`, and the renderer is already written as an extension on the fragment.

The banner composable draws a full-width `JarImage`. On tap it sets the "Notifications_Inbox_banner" lifecycle mandate and opens the deep link. The plain banner click does the same through the `NotificationInbox` object, so the mandate string has to stay identical in both places.

For a notification tap, the read state comes from `viewed != true`, so a null `viewed` counts as unread. The position comes from `indexOf` on the list passed in, and it also serves as the notification id. If the item is missing from that list, `indexOf` gives -1, so callers must pass the same list they render. The "new"/"old" click type follows `showAsNew`, and the dynamic-banner flag is forwarded as banner visibility.

Items of type "NEW_APP_VERSION_AVAILABLE" post an `AppUpdateEvent` on the EventBus. That event uses `notificationUtilsData?.appUpdateType` and falls back to "FLEXIBLE" when nothing is set. Every other item opens its link. `deepLink` can be null, so I still need to confirm that `openNotificationLink` tolerates null.

Tests should pin down:
- the tracking arguments, including the unread state for `viewed` values of null, false and true;
- the update event and its "FLEXIBLE" fallback;
- that only non-update items open a link;
- that both banner paths set the same mandate before opening the link.